The contact-a-guide screen's data-binding class does not build. Its id lookups use an `R$id` form that the compiler does not resolve as the module's resource id class. The screen should compile and still find its header, description, country label, note and contact button by their useraccount resource ids.

Today the static block of ActivityContactAGuideBindingImpl fills sViewsWithIds through an imported `com.melbevan.useraccount.R$id`. In Java source a nested class is written with a dot, so this name is probably not resolved, and every put fails with it. Slots 4 to 8 are the views that carry ids but no bindings, and their ids must resolve for mapBindings to fill those slots. Sibling binding classes have the same fault with `R$id`, `R$string` and `R$drawable`, so the fix has to reach all of them.

I could import the module's `R` and write `R.id.x`. But ActivityCreateAccountBindingImpl already imports `com.melbevan.protools.R`, so a second `R` import would clash there. Writing each module's `R` in full, such as `com.melbevan.useraccount.R.id.…`, avoids that problem everywhere, and I can apply it the same way in each file. I drop the broken import, keep every id matched to its current slot from 4 to 8, and leave BR untouched. The check that matters is that the module compiles and that each of those views lands in its expected slot.